When the app upgrades and migrates legacy notes, one note that fails to migrate stops every later note from having its old copy deleted. That includes notes that were saved successfully, so leftovers pile up. Reading a legacy note file can also stop short and leave trailing zero characters in the text. An unreadable note should count as a failure and be kept. Each note should be judged on its own, and note text should contain only what was actually read.

In the migration loop over lstNotes, isDeleteSuccess is set to true once before the loop, and the catch block presumably clears it. Because it is never reset, the first failure sticks for every later iteration, and the deletion decision for later notes is wrong. The fix is to reset it to true at the top of each iteration, so each note's outcome depends only on its own try block. I'll also rewrite the comment so it states the per-note behavior. I should check that the deletion code later in the loop reads the flag per note, as I expect it does.

readOldNote sizes a char array from fileIS.available() and calls read once. A single read may return fewer chars than requested. Also, available() counts bytes, not decoded chars, so the buffer can end up partly empty and new String(chfile) keeps the zero chars. I'll read in a loop until the buffer is full or read returns nothing more. Then I'll build the string from only the len chars actually filled. I'm keeping the available()-based sizing and not switching to a growing buffer, to stay close to the existing code.

A partly read or unparseable note can still yield a map without the expected keys. So I'll treat a missing "NoteColor" key as a failure by throwing inside the try, which routes it to the existing catch and keeps the file. Tests should cover these cases: one bad note among good ones, where only the bad one is kept; and a file whose char count is below its byte count, where no trailing zero chars appear.